MedicineAdapter imports a NonNull2 annotation from a package called annotation, which does not fit with the rest of the app's Android code. The adapter should use the standard AndroidX nullability annotation, so it compiles cleanly and matches the other RecyclerView adapters being cleaned up alongside it.

Right now MedicineAdapter imports annotation.NonNull2. It puts @NonNull2 on the onCreateViewHolder return type and on its ViewGroup parent parameter. It is unclear what that package is. Sibling files use variants such as annotations.NonNull2 or a6.NonNull2, so these imports are inconsistent and probably don't resolve to anything real in the build. RecyclerView.Adapter declares onCreateViewHolder with androidx.annotation.NonNull. Using that same annotation keeps the override's nullability contract aligned with the superclass and keeps lint quiet.

The fix is a plain swap of the import and both annotation uses to androidx.annotation.NonNull. Inflation, which still uses the constructor's context and R.layout.item_medicine with attachToRoot false, stays as it is. I'll apply the same swap in the other adapters that carry NonNull2. Some of them also have odd imports for observers, refresh layouts and EventBus, and those need the same look. There's no behaviour to test. A successful compile is what confirms it.